The progress helper used when printing with the print-twice workaround (on by default) is named as if it stepped through pages. What it actually does is fold the progress of two print passes into a single bar. The misleading name makes the print path hard to read and invites wrong assumptions. Rename it after its real job, with behaviour and all existing references unchanged.

Today DxfApplet reads print.twice.workaround, which defaults to true. When it is set, the print path wraps the applet in a PageStepper as its ProgressShower; otherwise it uses the plain progressShower. The class keeps a pass count that callers bump with increment(). It reports a fraction as half the value plus half a range per pass, and it offsets ranges and step counts by one pass while doubling the total. Nothing in that is about pages, so the name is wrong.

I want a straight rename to a name that says it covers two passes, not a wrapper or a subclass. The class also carries the static geometry helpers (intersectLines, cross, segmentsIntersect, segmentIntersectsRect). Moving those elsewhere could be done later, but it would widen this change, so they stay with the class. Every reference has to follow the rename: the import, the conditional in the print code, the comment next to the default, and the LineIntersection javadoc link to intersectLines. Other callers probably exist and still need a check. A test should pin down that the mapping is unchanged. With count 1, a fraction of 0.4 should report 0.7, and the range (3, 10) should report (13, 20). Pass 0 should halve the fraction and double the totals.